The article-category screen fetches its type list from a full URL, with app key and secret, written right inside the activity. Other screens do the same, each with its own copy and some pointing at different hosts. All endpoints should come from one shared place, so switching hosts or credentials, or pointing at a test server, takes a single edit.

Today the Knowledge activity's background task calls ApiClient.getJSONArray with a literal string: host, article_type.php path, appkey and secretkey all inline. Subject, Sort, KnowledgeInfo, ProInfo and Home have the same pattern, and Subject and Sort use one host, KnowledgeInfo another, and ProInfo and Home a third. So every screen has to be edited to change the host or credentials, and a test cannot redirect traffic to a stub server without patching each activity. I'll have Knowledge reference a named constant, URLs.KNOWLEDGE_TYPE_URL, and import URLs. A central constants class fits better than building strings per call, because tests can then call the same endpoint directly.

The request and its result handling stay as they are; only the source of the URL moves. The constant should probably resolve to the same query the inline string sends today. A Robolectric test should check that the grid's adapter count and the first cell's arc_typename match what URLs.KNOWLEDGE_TYPE_URL returns, and that tapping a cell passes the matching arc_typeid on to the next screen.